The option menu lays out badly. It gets wider the more items it has, even when every label is short. A menu with a header text block or special items sits off-centre vertically. The header lines and item labels are not centred over the menu box. Also, pressing the select key on an item that is meant to be unselectable still fires it. The menu should fit its widest label plus a small margin and be vertically centred on what is actually drawn. Text should be horizontally centred in the box, and unselectable items should ignore selection.

In the width pass, `maxRequiredWidth` gets 5 added on every loop iteration, after the max with `requiredItemWidth`. The padding therefore piles up with the item count instead of being a per-label margin. The fix is to take the max against `requiredItemWidth + 5`, so the result depends only on the widest label. It is then still clamped against `imageWidth` as before.

The height pass used for vertical centring does not match the draw pass. For header lines it sums `getMetric(0, 3)`, but drawing advances by that metric plus 2 per line. For items it adds the `iconNormal` height for every entry, whatever its flags. I want the measurement to mirror the drawing, so I'll add the 2 per text line. Each item entry in `items` is an int array with flags at index 2. I'll skip items with bit 512 set, which are probably not drawn. For bit 8192 and bit 4096 I'll add 4 each, since the draw loop has a branch on 4096 after the item that probably adds spacing. I still need to check that those branches really advance `currentY` by 4 and that 512 items are skipped when drawing. Otherwise `currentY = intended - (currentRowY >> 1)` stays off.

Both `drawString` calls with anchors 17 and 3 pass `itemHeight` as the x coordinate, which is a height-related local rather than a horizontal position. I'll pass `currentX + (maxRequiredWidth >> 1)`, the centre of the box, for both the header lines and the item labels. This keeps the existing anchors and just supplies the right centre.

For input, when `isHeld(48)` is true the code takes the focused item's id and sets `cursorIndex`, with no regard to flags. I'll add a check that bit 256 of the focused item's flags is clear, so those items cannot be activated. Focus movement itself is left alone. Tests should pin several things. Width must not change when more short items are added. The measured height must equal the drawn height for menus with header text and with 512, 4096 and 8192 flags. Labels must be centred. Selecting a 256-flagged item must leave `cursorIndex` unchanged.